The schedule repository no longer compiles. The shared API service now names its schedule-list call differently, and the schedule model interface probably no longer declares the two program-schedule methods, so their override markers fail. The online and offline schedule lists should build again and keep fetching from the same endpoint with the same parameters.

Right now getProgramOfLine and getProgramOfOffLine are both marked @Override against ScheduleModel. Each builds a trainingWay list, puts isHome as 1, and passes the map through ParamsBuilder to ApiService.getTrainingSchedules. The service methods are being renamed across the app to follow the backend's naming: getTeachers becomes getTeacherPage, getProgramsInfo becomes getTrainingDetail, and so on. So this call has to switch to getScheduleList. The model interfaces also seem to be losing these declarations, which makes the @Override annotations compile errors. I'll drop them here in the same way the other implementation classes do, instead of adding the methods back to ScheduleModel.

The request body should not change. Offline covers ways 0 and 1, and way 2 goes to getProgramOfLine, so the split between the two lists stays as it is. Callers that hold these objects typed as ScheduleModel would lose access to both methods, so I still need to check those call sites. A test should confirm two things. First, both methods call the schedule-list service method. Second, they send isHome 1 and the correct trainingWay values for each list.